In the word example cell, and in other list views built the same way, tapping the English text of a recycled row sometimes does nothing. Taps should work on every row, including rows whose model already holds its cached spannables from an earlier bind.

The bind in WordExampleCell sets startOffset on the text view and then builds the TappableSpannable objects on the model only when enCnModel.enAttr is null. The tap listener is registered inside that same branch. A cached model can be bound to a view that has never had this cell set as its listener, for example a recycled view or a fresh one after the cell is rebuilt. In that case the branch is skipped and the text view is left with no listener, or with whatever the recycled view had before. The spannable cache belongs to the model, but the listener belongs to the view, so tying the listener to the cache check is the bug.

I'll register the listener on every bind, outside the null check, and keep the expensive spannable building cached. Calling the setter again on each bind should be cheap. The same pattern appears in WordDetailListView and JiYiDetailListView, and they get the same change. PaperDetailListView and BookDetailListView also need it, and they call initCopyPopup alongside the listener in the same gated way. Those views will call initCopyPopup on every bind, so I still need to check that repeated calls do not stack popups.

A test should bind a model, rebind it to a different or recycled view, and assert that a tap on that view reaches the cell.